Several payment and to-do handlers are full of explicit downcasts on the results of id lookups. In the payment change handler, the account lookup is cast to Account, and the tender control lookup is cast to TenderControl three times in a row. The id types already return the right entity type, so these casts are noise. They also leave imports whose only job is to support them. The code should read cleanly with no redundant casts or dead imports, and its behaviour must stay exactly the same.

In CmPayment_CHandler the handler builds an Account_Id from the payment's account and casts the result of getEntity() to Account. Inside the tender loop it takes p.getTenderControlId().getEntity() three separate times and casts each one to TenderControl. It does this to read the tender source id, the source type's lookup value, and the isOnlineCashiering flag. The TenderControl import exists only for those casts. The typed id classes probably declare getEntity() with the concrete entity as the return type, and the sibling handlers being cleaned up the same way point to that. If so, the casts do nothing at compile time and nothing at run time.

My plan is simply to drop the casts and the now-unused TenderControl import. I keep the Account import because acc is still declared with that type. I could also pull the repeated tender-control lookup into a local variable, but I won't restructure it here. Keeping the three expressions as they are keeps the change to a pure cast removal with the same call sequence, so review is easier. The same edit goes across the other files: the to-do creation class and the cheque-cancel classes with and without NSF. Each one loses casts to UserGroup, UserGroupUser, PaymentTender, Payment, PaymentCancelReason and TenderControl, plus the imports those casts needed.

Edge cases are minimal. Null results from getEntity() behave the same with or without a cast, and none of the null handling changes. I still need to check that every id class touched really returns its specific type, because if one returns a supertype the build breaks. A compile of the whole module is the main check. Beyond that, a simple regression test on the payment handler should pin down that the tender source type and the online-cashiering flag are read as before.